The promotion adapters import ChatUtils, CommonUtils and the click extension from scattered, inconsistent packages. They should resolve them from the single consolidated utility locations used elsewhere in the app. The inquiry check must still hide the price exactly as before.

Right now PromotionNewListAdapter pulls ChatUtils from core.base.util.number, CommonUtils from app.base.common.util.data.check.ext, and the click extension from app.widget.view.ext. Other screens import the same helpers from their own differing paths. The app is converging on base.model.ChatUtils, app.common.util.CommonUtils and app.common.util.ColorUtils.click, and this adapter and its sibling PromotionDealsListAdapter should follow. I am repointing the imports rather than adding aliases or wrapper shims, because the other call sites are moving the same way.

The one call that changes shape is the inquiry permission check. It currently calls orDefault with three arguments: is_inquiry, 0 and 1. The consolidated ChatUtils.orDefault probably takes only a value and a default, so I pass is_inquiry and 0. I still need to check that the dropped third argument did not change the result that isTrue receives. If it did, inquiry items would show a price, or other items would lose it.

A test should pin two cases. When is_inquiry is 1, ratePrice is INVISIBLE, not GONE. When is_inquiry is 0 or null, the price shows.